The CommentActionListener interface is imported from different packages across the forum callbacks, and implementations use inconsistent method names for the same callbacks. We want one shared listener package and one consistent set of click-style method names, so every implementation agrees on the interface it implements.

VoteClickListener currently imports CommentActionListener from the listener package and NetworkUtils from util. Once the vote kind is resolved (0 for up-vote, 1 for down-vote, otherwise HEART), it calls listener.onReactionSelected with the post, the adapter position and the reaction type. Other implementers of this interface import it from several different packages and name their overrides differently, for example onAction, onBusinessAction, onOptionSelected and onItemPicked. That inconsistency is the root problem. The interface now lives in listeners and the reaction callback is now onReactionClick, so this file has to follow, or it stops compiling against the shared interface.

Here I only switch the imports to listeners.CommentActionListener and network.NetworkUtils, and rename the call to onReactionClick. The arguments and the kind-to-reaction mapping stay the same. NetworkUtils probably just moved packages, which is worth checking. A test should confirm that each click kind still forwards the expected ReactionsTypes and position.